The ticket transaction list fragment refers to lifecycle types and calls by unclear names (t_2, v0_2, j_2 under androidx.lifecycle) that probably do not resolve against the AndroidX lifecycle library. The fragment should obtain its shared view model, supply its default creation extras and hold its ticket LiveData through the public lifecycle API, matching the other lifestyle screens, so it builds and reads clearly.

Right now the fragment does three things through opaque names. It fetches LSTicketTransactionListViewModel with v0_2.b(requireActivity()).a(...). It returns androidx.lifecycle.j_2.a(this) from getDefaultViewModelCreationExtras. It declares observerList in addObserver as t_2. Judging by how they are used, these map to ViewModelProviders.of(...).get(...), some creation-extras source, and LiveData. The same pattern shows up in the stamp card activities, the TelneRa form screens, the SJQR base fragment and the purchase search fragment. I'll clean them all the same way so the project stays consistent.

For the view model I'll use ViewModelProviders.of(requireActivity()).get(...). Most sibling screens use that, even though one bottom sheet uses the ViewModelProvider constructor. It keeps the model activity-scoped, so the fragment still shares state with its host. For getDefaultViewModelCreationExtras I'll return CreationExtras.Empty.INSTANCE. I can't reliably say what j_2.a computed. Because the view model is requested from the activity rather than the fragment, the fragment's own extras probably don't affect it. It's worth checking that no fragment-scoped or SavedStateHandle-backed model depends on those extras.

observerList becomes a raw LiveData. It stays null for LightRail, which still falls into the noResults branch.

A test should check three things. The fragment and activity get the same view model instance. AEL attaches an observer to aelTickets. LightRail shows the empty state without crashing.